The enum lookup table in PurchaseTypeDocument pairs each purchase type string ("rental", "own", "linear", "push", "carousel", "broadband") with a hard-coded integer. Those integers have to match the INT_ codes by hand, and they could drift apart without anyone noticing. The table should take its codes from the same definitions, so forInt, forString and the INT_ codes always agree.

Right now the `table` in the nested Enum class builds its entries with the literal values 1 through 6. I assume the class already has INT_RENTAL, INT_OWN, INT_LINEAR, INT_PUSH, INT_CAROUSEL and INT_BROADBAND in scope, because the other enum classes follow that pattern. That means each code is written in two places. If someone renumbers or inserts a value, the table lookup and the named constants can disagree. Values that were serialized earlier would then resolve to the wrong enum. I'm making the same fix in the sibling entities, such as PurchaseLimitPeriodTypesEntity, ValidPhoneTypesEntity and OrderPaymentMethodEntity, so the generated types stay consistent.

The fix is to have the table refer to the constants by name instead of repeating the numbers. Reordering the array or adding a second mapping would not solve the duplication. I need to check that the INT_ constants used here are visible from the static initializer and really equal 1 through 6. If they are, runtime behavior does not change. A test should assert that forString("rental").intValue() equals INT_RENTAL, and do the same for each value. It should also check that forInt round-trips every code.